The test question screen no longer matches the code around it. The presenter, the view contract, the Kodein module and the image loading have all been reworked, and this fragment still calls names that no longer exist. Some of those names are also unclear calls on the Picasso request and on the caught exception. I want the fragment brought in line so the module builds again. Taking a test must work exactly as before: show the question, attach the next/previous button, render the answer choices, handle a jump back from review, and load images with a retry.

Today the fragment drives its presenter through `initialize`, `updateProgressionButton`, `goToQuestion`, `onProgressionClicked`, `getQuestion` and `getSelectedAnswers`. The presenter implementation now exposes `showQuestion(questionNumber, questionCount)`, `selectQuestion(questionId)` and `getCurrentQuestion()`. It also reads the view through `requireView().answerText` and calls `setTitle`/`setDescription`. So the fragment is calling a contract that has moved out from under it. Its imports are stale as well. `testQuestionModule` is still pulled from the old `ui.presenter` package, while the presenter and view now live under `presenter.document` and `testtaking`.

My plan is to rename every call site to the new contract and leave the flow untouched. In `onViewCreated` the order matters and the comment spells it out: initialize first, then attach the button listener, then update the label once the position is known. I keep that sequence as `showQuestion`, then `setupNextButton`, then `updatePageNavigation`. The click handler becomes `onPageSelected`. The activity result path keeps its rule: only result code 20 with non-null data moves to another question, with the current number as the fallback. It now calls `selectQuestion`. `getQuestion()` in the fragment delegates to `getCurrentQuestion()`.

The view side moves from getter functions to properties, because the presenter reads `answerText` as a property. `getDescription()` becomes `answerText` and `getCurrentQuestion()` becomes `currentQuestion`. Both keep their throwing behaviour. `answerText` throws when the fragment came from `createForReview`, and `currentQuestion` throws when it came from `create`. That asymmetry is intentional, so I keep the exception messages as they are. For the module import, I alias `testQuestionPresenterModule as testQuestionModule` rather than rename the use inside `emptyContext`. That keeps the module block readable.

`getEmptyContext()` becomes an `emptyContext` property getter. The sibling `TestRootFragment` is switching the same way, so `MvpFragment` probably declares it as a property now; I'll confirm that. I use a getter, not a stored value, so a fresh `DI.Module` is built per access as before. The answer adapters now receive `presenter.answerEventBus` instead of a selected-answers list. I still need to check that the presenter interface exposes that name and that both `MultipleChoiceAdapter` and `MultipleSelectionAdapter` accept it in that position. `htmlToSpanned` is called as an extension on the description string, which I also need to check against the util.

The Picasso requests call `a()` and `d()`, and the error path calls `e.d()`. What these do is unclear from the names, and they don't read as anything in the Picasso or exception APIs. I replace them with `fit()` and `centerInside()`, matching what `QuestionImageAdapter` now uses. On final failure I log through `Arbor.e(e)`, which needs the new import. The retry shape stays the same. The first failure re-requests once through `loadExpandedImage`. If that also fails, the spinner is hidden and the expanded dialog is dismissed so no empty view lingers.

For tests, I want these pinned down:
- On creation the presenter sees `showQuestion` before `updatePageNavigation`, with the argument values for question number and total.
- A click on the progression button calls `onPageSelected` with the same pair.
- Result code 20 with an extra calls `selectQuestion` with that id. Any other code, or null data, does nothing.
- `answerText` and `currentQuestion` throw with their messages when the wrong factory was used.
- A double image failure hides the loading icon and dismisses the dialog.